The image sample query has three problems. For tile sample datasets, the "影像来源" (image source) column comes back empty. Change-detection scenes that are identified by a name containing "变化" instead of the code "2" get the single-time columns rather than the new/old image time pair. Zip export of sample files holds input streams open after each entry is written, which leaks file handles on large exports.

The return-field builder keys each column by a lowercase field name, for example "tilesize", "bandnum" and "F_DATANAME".toLowerCase. The satellite column is the exception, keyed as "satelliteName" in camel case. The result rows probably use lowercase keys, so that column never matches and shows up blank. I'm renaming it to "satellitename". The scene check only accepts the exact code "2". I'm widening it to also match any sceneType containing "变化". I'm keeping the "2".equals check first. The contains call will throw on a null sceneType once the code check fails, so I still need to confirm callers always pass a value. If they don't, it needs a null guard.

In the zip-writing loops, each entry's input stream is read to the end and then left open. Only the zip output entry gets closed. I'm closing `in` immediately after its copy loop, in both the single-file block and the nested per-file block, and setting it to null. The null matters because a finally block probably closes `in` too, and it shouldn't close an already-closed reference. Tests should check that tile exports show the source, that change-detection scene names get both time columns, and that a many-file export doesn't exhaust file handles.